The play/pause media action is triggered with a bare number, 85, in MultiActionClickListener and ClickHandler. A comment is the only thing that says what it means. The calls should name the Android play/pause key code directly, so readers can see which key is sent and the intent can't drift from the comment.

In MultiActionClickListener, action case 2 calls MusicPlayComponentView.sendMediaKey(85), and a comment notes that 85 is KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. ClickHandler does the same for actionType 3, passing 85 to MusicPlayComponentView.obtainMessage without any comment. Nothing is broken, because the value matches the platform constant. The problem is that the meaning lives only in a comment in one place and nowhere in the other. I'll use KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE in both places, import android.view.KeyEvent in each file, and drop the now-redundant comment. I'm not adding a local constant, because the framework one is the authoritative name.

The value passed stays the same, so behavior should not change. That covers the key sent, the icon logic that follows isMusicActive(), and the button scale animation. A test, if one exists, should check that case 2 and actionType 3 still send key code 85 (play/pause) to MusicPlayComponentView. Other raw media key numbers elsewhere probably deserve the same treatment and still need a look.